When a signed-in user opens the notifications screen, the list stays empty. This happens even when the backend returns notifications and the list view is shown. The inbox should display the user's notifications from the server, in order, so users can see them.

In the view model's init block, the fetch result is turned into a local `notifications` list. That list only drives the flags `showList` and `showEmpty`; `showError` comes from the result status. The rows are then dropped. On the fragment side, the `showList` observer is an empty lambda. So the list can become visible, but the adapter never gets any data.

The simplest fix is to keep the last answer on the view model as a `notifications` property. It defaults to an empty list. When `showList` fires, the fragment's observer calls `notificationsAdapter.updateList(viewModel.notifications)`. A `LiveData` of the list would be more idiomatic. Keeping the existing `showList` signal touches less code, and the property is assigned before `showList` is set, so the observer reads fresh data.

When `showList` is false, the adapter gets the empty list, which is fine. A test should start the app signed in, navigate to the notifications destination, and check that the rendered `menu_title` texts match the backend's notification titles in order.